The recommend and search list fragments drive a MultiTypeAdapter through single-letter methods: Y, K, P, h, i, d and e. These names give no hint of what they do. In practice they register a binder, attach the RecyclerView, set a load-more helper, append items, clear items, and end or fail a load-more. Anyone changing the paging or refresh flow has to look up the adapter every time to see what each call means. The adapter should offer descriptive method names, and every fragment that uses it should call those names. List behaviour must not change.

In PddActivityFragment the adapter is set up in initView. That code calls Y to bind MainRecommendModel to RecommendItemBinder, K to hook the adapter onto the refreshable RecyclerView, and P to install an OnLoadMoreHelper that asks the presenter hasMore. After that, onSucceed calls h to append the list, clear calls i, and both onComplete and onError call d once the pull refresh finishes. Going by how they are used, Y, K, P, h, i and d probably mean register, attachRecyclerView, setOnLoadMoreHelper, addAll, clear and loadMoreComplete. MainPddRecommendFragment also calls e on error, which probably means loadMoreFail.

I plan to give these methods clear names on MultiTypeAdapter itself. The other option would be a wrapper or extension layer on top, but that leaves the cryptic names in place and adds a second way to do each thing. After the rename every caller has to switch over in the same change, or the build breaks. That covers MainPddRecommendFragment, PddHotThemeFragment, PddThemeSearchGoodListFragment, JDRankItemFragment and possibly more. I still need to search the project for any other users of the old names. That includes any code that overrides them in subclasses.

Only the names change, so each call keeps its position and its arguments. Some of the existing behaviour stays as it is on purpose. PddHotThemeFragment clears page 1 before it checks for null. MainPddRecommendFragment calls loadMoreFail on error, while the other fragments call loadMoreComplete. This fragment ends loading the same way on success and on error. A test should check that each new name does the same thing as the old one it replaces. Register then addAll should render the items. Clear should empty the list. A load-more trigger should call the helper only when canLoadMore is true, and loadMoreComplete or loadMoreFail should reset the footer state.